The Glide-backed image loader calls the Glide builder through short, unreadable method names, such as D, n, q and A1, rather than Glide's public API. This does not match the Glide library the project builds against. Image loading fails to compile or breaks at runtime. Cached bitmaps, GIFs, plain images and bitmap previews should all load again through Glide's documented request chain.

The loader class implements ImageEngine. Every method begins at com.bumptech.glide.Glide and then calls D(context), n(), q() or A1(targetWidth, targetHeight). These names are unclear and are not part of Glide's published API, so against the real library they either do not resolve or hit the wrong methods. The mapping follows from how each method is used. D(context) starts a request manager, so it is with(context). n() precedes a bitmap load, so it is asBitmap(). q() sits in the GIF path, so it is asGif(). A1 takes a width and height and is followed by get(), so it is submit. I will make those four renames in getCacheBitmap, b, c and d. The load, transition and into calls already use proper names and stay as they are.

The method names b, c and d on this class are also unclear. They probably mirror names declared on ImageEngine, so I won't rename them here, but that interface and other engines still need a look. The GIF path applies DrawableTransitionOptions after asGif(). I should confirm this still compiles, because GifDrawable is a Drawable. A test should confirm that getCacheBitmap returns a bitmap at the requested size, and that the GIF path displays animated content.